The scroll-aware floating action button behavior is hard to read and maintain. Its hide-and-show animation goes through helpers with opaque short names like `q.a`, `s_2`, `i`, `d`, `j`, `e` and `h`, and its listener callbacks are called `c`, `b` and `a`. Nobody can tell from the code what each call does. The behavior should use the standard AndroidX view-animation API and interpolator under their real names. The visible result must stay the same: the button slides down 400 pixels on scroll down and returns to its resting position on scroll up.

Today `animateIn` and `animateOut` get an animator for the button from `q.a(button)`. They set a translation with `i`, the interpolator with `d`, and some layer flag with `j`. They attach or clear a listener with `e`, then start it with `h`. The interpolator is a `z0.b_2` instance. The listener type `t_2` has three callbacks. `c()` sets `mIsAnimatingOut` to true, and `b(View)` and `a()` clear it. The Javadoc on `animateOut` refers to these letter names, so even the documentation is opaque.

From how these calls are used, they line up with the AndroidX animator:
- `q.a` is `ViewCompat.animate`.
- `i` is `translationY`.
- `d` is `setInterpolator`.
- `j` is `withLayer`.
- `e` is `setListener`.
- `h` is `start`.
- `t_2` is `ViewPropertyAnimatorListener`, with start, end and cancel callbacks.

The interpolator is probably `FastOutSlowInInterpolator`. Another option is to keep local aliases around the opaque helpers, but that only moves the confusion elsewhere. Calling the AndroidX types directly is clearer and removes the dependency on the cryptic ones.

Behavior must not shift. `animateIn` still targets a translation of 0 and still passes a null listener. Its comment relies on that null to drop any leftover listener from an earlier `animateOut`. `animateOut` still targets 400. The new callbacks all take a `View`, and the old `c()` and `a()` did not, so the signatures change. `View` is already imported because the old `b(View)` used it. The flag must be set on start and cleared on both end and cancel. Otherwise a cancelled hide would leave the button stuck and block later scroll-down hides. I'll reword the Javadoc to name the real callbacks. The sibling schedule behavior uses the same helpers and needs the same treatment. Other places that use similar opaque names probably need a look too.

A test should check four things:
- Scrolling down drives `translationY` toward 400.
- Scrolling up returns it to 0.
- `mIsAnimatingOut` is true only between the start callback and either end or cancel.
- After `animateIn`, no listener from a previous `animateOut` fires.